The ticket grid's refund flow still calls the order server's refund operations by their old names, and those no longer match the order server's current method names. The refund check, the refund itself, and the follow-up for subcode "1007" need to keep working against the current names so the app builds and users can still refund tickets.

Today a tap on a ticket creates a fresh `OrderServer` and `LoadingDialogHelper` and calls `checkRefund` with the order number and the ticket's id. On confirmation it calls `refund` with the order number, ticket id and the service fee from the check, and the server answers issame false if its fee has since changed. When the check comes back with subcode "1007", it calls `applyRefund` and passes the String result to `handleRefundResult`. The order server's methods are being renamed across the app (the home-page and no-review screens move to `quickSearchOrders` and `queryWaitAssessment`), so these three call sites have to follow. I could keep the old names as delegating aliases on `OrderServer`, but then each request would have two names, so I am pointing the adapter at `checkRefundCondition`, `refundTicket` and `refundFail`.

The mapping from `applyRefund` to `refundFail` is the least obvious of the three. I still need to confirm that it sends the same request with the same arguments and still delivers a String, because `handleRefundResult` casts the result. A test should pin down that each step reaches the intended operation with the same order number and ticket id, that `serviceFee` is still forwarded unchanged, and that the "1007" path still ends in `handleRefundResult`.